The bottom bar in the reader no longer lines up with the reader model that the rest of the reading screen now uses. The display settings, the page controller, the font database and the note listener have moved to a new vocabulary: background style, text level, display settings, and finding a font. The bottom bar still speaks the old one, so it falls out of step with the activity and view model around it. It should read the same settings under the new names and report a font-label tap as a click event. Its visible behaviour should not change.

Today the bottom bar reads its settings through the controller's getSettings() and through the DisplaySettings passed to its settingsListener. It gets getReadingStyle() to pick the day or night look, getTextSize() to drive the text zoom view, and getFontId() to resolve the current font through FontDatabase.getFont. Its settingsListener implements onSettingsChanged. A tap on fontSetNameTv calls setFontById on the callback. Style 3 means night throughout: the previous and next buttons switch to the night disabled mipmaps, and the paging percent text takes the night colour.

The surrounding code has already moved on. The activity and view model now work with DisplaySettings through getBackgroundStyle(), getTextLevel() and getPageMode(), and they use the renamed model types in reader.model. The bottom bar is probably now one of the few places still calling the old names, and since those are gone it no longer builds. The cause is naming drift, not a logic fault, so the fix should be a rename and nothing more.

I will switch each controller access to getDisplaySettings() and read the style with getBackgroundStyle(). I will rename the NoteListener override to onNoteChanged and resolve fonts with findFont. The font tap becomes onFontClick in BottomBarCallback, and every implementer of that interface has to be renamed with it. I am deliberately not adding old-name shims on DisplaySettings or the controller. A shim would keep two vocabularies alive, and the rest of the reader has already committed to the new one. I am also not folding the four repeated style == 3 checks into a helper here. That would be a fair cleanup, but it would blur a change that should have no behaviour impact.

One spot needs real thought. textZoomLevelView used to get FontUtil.textSizeToZoomLevel(settings.getTextSize()) and will now get the same conversion applied to getTextLevel(). If the stored value is now a level rather than a pixel size, running it through a size-to-level conversion could produce the wrong zoom step. I need to check what getTextLevel returns and what textSizeToZoomLevel expects before I trust the rename. If they disagree, the conversion has to change too.

The other edge cases should stay as they are. The pageStyle computation still falls back to 0 when getController() is null, but updatePrevButton, updateNextButton and updatePagingState dereference the controller without a check, just as they do now. getCurrentFontSelectObjectId still returns "" when findFont gives no record, a blank path or a missing file. getCurrentFontSelectName still falls back to the default font label in those cases. The flip-mode switch and seek bar bounds are untouched: previous is disabled at progress 0 or below, and next is disabled at max, which includes an empty range. I also need to confirm that findFont behaves like getFont for an unknown or empty id and returns null rather than throwing.

Tests should pin several things down. A settings change delivered through onNoteChanged should update the zoom level, brightness and swatch selection, and background style 3 should give the night button resources and the night paging colour. A tap on the font label should pass the current font id to onFontClick, or "" when the font record is missing or its file no longer exists. The zoom level shown for a given stored text level should also be checked against what the user saw before the change, so that the rename does not quietly shift the text size.